Several friend-core methods are named for things they don't do. The one called unblockFriend only requests a user's add-friend status. releaseFriendCache fetches my own add-friend tactics. setFriendFilter sets a score limit. sendFriendRequest stores a verification question and answer. Callers reading these names get the wrong idea of what happens. The interface and every caller should say what each call actually does, with no change in behaviour.

In the friend core implementation, each of these four methods already logs its real purpose, and the names disagree with those logs. unblockFriend logs "requestAddFriendStrategy" and calls UserRequests.requestUserStatus. releaseFriendCache logs "getMyAddBuddyTactics" and calls requestUserTags. setFriendFilter logs "setAddBuddyScoreLimit" and calls requestUserLevel. sendFriendRequest logs "setTwoAddFriendVerify question … answer …" and forwards two strings to sendUserRegister. Its parameters are named remark and uId, while the interface calls them token and message, so neither matches what they carry. The log text is the best record of intent, so I'll name the methods after it: requestAddFriendStrategy, requestMyAddFriendStrategy, setAddFriendScoreLimit and setAddFriendQuestionWithVerify, with parameters question/answer and score. Changing the bodies is out of scope here; the method bodies stay the same apart from the parameter names.

Because IImFriendCore declares these methods, the interface changes in step with the implementation. Every call site must move too, or the build breaks. Those are AddFriendStrategyManager, MySearchAddFragment, SystemMessageActivity, ImDialogHelper, AddFriendSettingActivity and DeatailAnswerQuestionActivity. The comment in DeatailAnswerQuestionActivity names the old method and needs updating. The comment in AddFriendStrategyManager still talks about "unblocking" and probably deserves a look. A test should pin down that each renamed method still sends the same UserRequests call with the same arguments. For the question/answer method, it should also check that nothing is sent when either string is blank.